The vest skin's private video list is only a stub today. It cannot show, add, play, select, delete or export videos, and its details dialog does nothing. It should work like the main privacy-space video list, including a details dialog that only appears while a single video is selected.

The PrivacyVideoDialogContent class is a stub today. It takes a video, the Vest5PrivacyVideoListViewModel and a PrivacyVideoAction, and its invoke does nothing, so the details dialog would open empty. The privacy_space module probably already has PrivacyVideoActionDialog, which builds this same dialog for the other list. Rather than write a second copy of the layout and button wiring, I'll make this class delegate the function interface to PrivacyVideoActionDialog(video, viewModel, action). The constructor parameters then stop being properties. I still need to check that PrivacyVideoActionDialog accepts this view model's type, probably through MYBaseListViewModel.

The same work has to fill in the fragment and the view model. The view model loads from LitePal, and its resetSelection clears selectStatus and fileCount. The fragment uses a grid, a refresh that is switched off in select mode, the picker and the player. A Robolectric test should cover adding videos, playing one, and checking that "详情" is only visible with exactly one selection. It should also cover delete and export, plus the case where all-files access is missing and only settings opens.